When the SMS number lookup's server reply has no cmcc number, for example an error reply, the task fails instead of carrying on. In that case the previously known SMS number should stay in place, and the task should finish normally.

In SmsNumberTask the reply bytes are parsed into a Document, and the code reads the first "cmcc" element's first child straight into owner.smsNumber. When no cmcc element comes back, item(0) returns null. When the element is empty, getFirstChild() returns null. Either way this throws a NullPointerException. That exception also skips the following close() calls on the reader and the stream. An error reply from the server is a normal case, so it should not take that path.

I'll hold the node in a local variable and check both it and its first child before assigning. If either is missing, smsNumber stays as it was, which is the fallback the owner already has, and the streams still get closed. I'd rather use this explicit guard than a broad catch, because a catch would hide real parse failures as well. Tests should feed three replies: one with a cmcc value, one with no cmcc element, and one with an empty cmcc element. They should check that smsNumber is updated only in the first case and left unchanged in the other two.